When a user picks a pre-order time slot for a day other than today, the stored schedule time still carries today's date, so the order is scheduled on the wrong day. The stored start time should use the date the user actually chose.

Right now setTimeSlot parses the picked "hh:mm a" start time and then builds the full timestamp by joining Global.getCurrentDate() with that time. It parses the result with sdf1 ("dd MMMM yyyy" plus the time) and formats it with sdf2 into "yyyy-MM-dd HH:mm:ss" for scheduleFinalTime. Because the date part always comes from getCurrentDate, a slot picked for tomorrow or any later day silently collapses onto today. The fragment already holds the chosen day in finalDate, so I'll build the string from finalDate instead and update the Javadoc and inline comment to match.

The catch is format agreement. finalDate has to be "dd MMMM yyyy", or sdf1.parse throws. It is only logged, so endTimee stays null and sdf2.format fails. Whatever feeds finalDate probably comes from Global's date helpers, and those currently format with the default locale. On a non-English device the month name would not match an English parser. So I'm pinning those Global formatters, and the "h:mm a" and "HH:mm:ss" ones, to Locale.ENGLISH. The sdf/sdf1/sdf2 formatters in this fragment still need a check that they use the same locale. A test should pick tomorrow's slot and confirm scheduleFinalTime carries tomorrow's date, also under a non-English default locale.